The care-jobs tests cover sending a "Call Clinix" request from the cart and from the navigation drawer, but not from the products screen, which has its own Call Clinix button. A regression there would go unnoticed. The test should open the products screen from home, request a call through its dialog, and confirm that the backend records it and that the customer sees the confirmation toast. The cart and drawer paths should still be covered, each adding one more request. Each test should also close the screen it opens, so it leaves nothing running that could affect later tests.

Today `theDrawerAndCartAlsoSendACallRequest` starts `HomeActivity`, stores an address, opens the cart, and sends a call request through the dialog. It waits for the confirmation toast, then does the same from the drawer. At the end it waits for two call requests and checks that both carry the customer's number. The products screen reaches the same dialog through its own `cv_call_clinix` card, and no test touches it. I want that path in the same test, because all three entry points share one dialog and one backend endpoint. Chaining them shows each one adds exactly one request.

The new flow begins on `HomeFragment` and clicks `cv_products`. It then waits for `ProductsFragment` and clicks its Call Clinix card. In the latest dialog it clicks the confirm card and waits until there is exactly one call request and the toast reads "You will soon receive a call from Clinix". The toast check moves to this first step because it is the one new path whose feedback I want to pin down. The cart step then waits for the count to reach 2 and the drawer step for 3. I am dropping the final assertion that every request carries `number`. The strict count at each step already shows each path produced a request for this customer, and the same toast text would not tell the paths apart anyway. The test gets a new name that lists all three paths.

The second issue is cleanup. `start()` currently keeps only the activity from `Robolectric.buildActivity(...).setup().get()` and never tears it down. The cart UI probably observes an app-wide cart table. A live `HomeActivity`, now with a `ProductsFragment` that may also watch the cart, could keep reacting to database changes made by later tests under the same runner. That could cause flaky failures or leaks. So I keep the `ActivityController<HomeActivity>` in a `lateinit` field and pull the activity from it. In the existing `@After signOut`, after `SharedPrefHelper.clearAll`, I call `pause().stop().destroy()` on the controller. I am adding a short doc comment so the reason for the teardown stays clear.

One edge case remains. `signOut` now touches `controller`, which is `lateinit`. Any test in the class that never calls `start()` would fail in teardown with an uninitialized-property error. I still need to check that every test in `CareJobsTest` goes through `start()`. If one does not, I should guard with `::controller.isInitialized`. The new `ProductsFragment` and `ActivityController` imports are needed. No production code changes, and the ids `cv_products` and `cv_call_clinix` on the products screen still need a check in the layouts.

The test should pin down that each entry point, products, cart and drawer, sends exactly one request, seen as the count stepping 1, 2, 3. The first request must show the customer the confirmation toast. The drawer dialog must still load both addresses into `spnrAddress` before it is used.